In the search screen, tapping the header or footer row of the search-history list is treated like tapping a history entry, so the search box gets overwritten with a non-entry value. Those decorative rows should do nothing when tapped, while real history entries and result items keep working.

Right now the early return for `view == mHeader || view == mFooter` sits in the click listener of `mListView`, the results list, which casts whatever `parent.getAdapter().getItem(position)` returns to an `Item`. The history listener on `mHistoryListView` has no such check: it casts the adapter item to `String` and passes it to `mEditText.setText`. Its own comment talks about a header row shifting indices, so the header and footer probably belong to the history list. A tap there reaches `getItem` for a non-data row, and whatever extra data was registered with that row, probably null, ends up in the search box or breaks the cast.

I'll move the guard rather than copy it. If the results list never carries those views, the check there never fires and only misleads. I should confirm that `mHeader` and `mFooter` are added only to `mHistoryListView`. A test should check that tapping the history header or footer leaves the edit text unchanged, that tapping a real entry fills it, and that result clicks still resolve the right `Item`.